The artwork card's content inside its image container is laid out statically today. It should slide horizontally, shifting left by an animated offset, so the card can move smoothly instead of jumping. Click handling and the card's width must behave exactly as before.

In the branch that does not skip, this section hands drawImageContainer the artwork source, the click action, a modifier padded by width f, and a composable lambda built from AvatarCardContent(mediaId, f) under key 1334482721. The lambda only lays out the content and adds no motion. I am writing a replacement content lambda, ComposeLambdaOffset, that takes the same mediaId and f. Its layouts place the measured child through PlacementLambda at an x of minus the rounded AnimatedFloat value and a y of 0. Kinds 0 and 1 place the same way.

I swap only the lambda. That keeps the group key, the dirty & 0x70 pass-through of clickAction and the 0xc00 static-lambda mark. Rewriting drawImageContainer would touch every other caller. Whether AvatarCardContent has other callers still needs a look. A test should check that a zero offset places the child at the origin. A non-zero offset should shift it left by exactly the rounded value, and clicks should still reach clickAction.